The custom SmartBar menu in GATrackedBaseListActivity only accepts list-specific menu actions. List screens should be able to use the general menu action type that other screens use, so the same actions can be shared without a parallel list-only type. Clicking an item must still reach its action.

Right now, when customMenuEnabled is set and checkSmartBar() returns true, onCreateOptionsMenu clears the menu. It then walks menuItems with an Iterator<ListMenuAction> and adds one item per entry, using the group id, item id, order, title and icon. Each item gets a ListMenuItemListener and SHOW_AS_ACTION_ALWAYS. The cast is unchecked, so any entry that is not a ListMenuAction fails at runtime. That locks list screens out of the general MenuAction type. I widen the iterator and the local variable to MenuAction, and widen ListMenuItemListener's callback field and constructor to match. This keeps the listener class as it is rather than adding a second listener.

I still need to check that MenuAction provides getGroupId, getItemId, getOrder, getTitle and getIcon. I also need to check whatever method the listener invokes on click. menuItems' declared type and the code that fills it probably have to move to MenuAction too. A test should put a MenuAction into menuItems, build the menu with the SmartBar path on, and confirm the item appears and its click reaches that action.